Exporting an archive can write the same document more than once, or under the wrong version. After a newer version is uploaded and an older one is then promoted (1.0 becoming 2.0), and the folder is archived, the export can list the document's path twice in the .oe file or pick the wrong file for it. Each document's path should appear once in an archive export, with the content of its newest version among the archived rows, whatever status those rows have. That way an exported archive matches what users see as the current document.

Right now, for each "F" resource whose stored file still exists, the export asks DocVersionDao.getMaxVersion(res.revision, res.fileName, domainId) for the newest version. It skips the row only when that answer is a different id that is also in resourceIds. That lookup goes through the database's max-version query, not through the rows being exported. Once the files are archived they leave the tree with status 'A', and the query probably filters by status. So it can return nothing, or a version outside the list. Then every version falls through and gets written, and each writes the same path and the same .oe line.

I would decide the newest version from the rows in hand. I load every row once up front and keep them in an array, so the second loop reuses them instead of loading each resource again. For each "F" row with an externalRef, I fetch its DocumentVersion with getVersionDetails and keep, per externalRef, whichever version ranks highest. Versions of one document share their path, so externalRef is the natural key. In the export loop a row is skipped when its group's newest has a different id. The resourceIds.contains check goes away, because the map is built only from listed rows. I keep the query's ordering rather than inventing a new one: compare revision level first, then the leading number of the version title, then the row id as a tie-break. A title that is null or does not start with digits counts as 0. That should rank things the same way the max-version query does, and the ranking no longer depends on row status.

Edge cases: rows that fail to load, have no externalRef, or are not of access type "F" never enter the map, so they are handled as before. Folder rows ("D") and the sub-file check for virtual documents are unchanged.

The test should cover the promotion case. Upload "first", upload "second" as 1.1, then promote the original to 2.0. Archive the folder and export it. The exported v.txt should hold "first", and its line in the .oe file should appear exactly once.